The pay result screen reads its status extra under the literal key "PAY_AGUMENT", but the public key constant is "result". A caller that passes its status using the constant gets ignored, and the screen falls back to showing success even when payment failed. The screen should honour the status sent under the published key.

Right now initData reads payStatus with getIntExtra("PAY_AGUMENT", PAY_SUCCESS). The public PAY_AGUMENT constant holds "result", and the doc comment on it admits the mismatch. It tells callers to pass the literal string rather than the constant. Any caller that does the natural thing and uses PayOrderResultActivity.PAY_AGUMENT gets the default, so a PAY_FAIL result silently shows as success. I want the read to use the constant itself, so there is one key and the warning comment can go.

I could change the constant's value to "PAY_AGUMENT" instead. I'd rather keep "result" as the published key and fix the reader. That also means every caller that currently puts the literal "PAY_AGUMENT" has to switch to the constant, or its status will now be dropped. I still need to search the other files for that literal. A test should start the activity with PAY_FAIL under the constant key and check that it shows failure. A missing extra should still default to PAY_SUCCESS.